The panel command screen (VAct_CmdPanneau) still sends its relay-button change events through the old event-notification call. The rest of the activities now use the shared activity base's current helper. This screen should match them so it keeps compiling and its button events still reach the listeners.

When the rb4, rb1 or rb5 button is pressed, the click handler calls notifyEventWithParams. It sends EVT_PAN_RB_CHANGE with two key/value pairs. EVT_PAN_PARAM_STATE carries the on flag, and EVT_PAN_PARAM_NUM_SORTIE carries the output number, 4, 1 or 5. The other activities built on EventFragmentActivity are moving to notifyEventWithArgs with the same varargs shape of event name followed by alternating keys and values. VAct_Registre_Patrouille, for example, is switching from sendEvent to it. The old name is probably going away from the base class, so this file has to follow.

I'm only renaming the three calls. The event name, keys, values and which button maps to which output all stay the same. I'm not adding a local wrapper that keeps the old name, because that would just spread the split naming. I still need to check the base class signature to confirm it accepts the boxed boolean and the int. A test should confirm that pressing each button emits EVT_PAN_RB_CHANGE with the right state and output number.